The "谁看过我" entry on the mine tab opens a page that only shows its title as plain text. Nobody can see who visited their profile. The page should list my visitors, newest first, page by page, with pull-to-refresh and load-more. Tapping a row should open that user's profile, and an empty list should show a friendly message. It should behave like the "谁喜欢我" page.

Right now VisitorsActivity is a bare AppCompatActivity. Its onCreate sets a TextView reading "谁看过我" as the whole content view, with no data and no back action. WhoLikeMeActivity is getting a real list with three hooks. listType() returns the #20 list type, createPage() inflates the layout and assigns the shared `list` binding, and emptyText() gives the empty message. Its onCreate wires the presenter, adapter, refresh, load-more and row clicks. So rather than copy all of that, I subclass WhoLikeMeActivity. listType() returns 3. emptyText() returns "还没有人看过你哟~". createPage() inflates ActivityVisitorsBinding, sets the title, makes the back button finish the page, and assigns `list` from its listPage.

The "like each other" switch has no meaning for visitors, so I hide eachLikeSw. eachLike then stays false, since only that switch's listener changes it. The subclass must assign `list` inside createPage, because the parent's onCreate uses it right after setContentView. ActivityVisitorsBinding needs a layout with titleTv, backTv and an included listPage. A test should check that the visitors page requests listType 3 with eachLike false, that the switch is hidden, and that an empty first page shows the visitor-specific text.